Several activities each keep their own numbered Context field (context2, context3, context4 and so on) that just holds `this`. In the booking-success screen this adds clutter and an unused-looking import. The wanted outcome is for these screens to use one shared context reference consistently, with the redundant per-activity fields gone and behaviour unchanged.

Right now BookingSuccessedActivity declares a `Context context2`, assigns it `this` in onCreate after setContentView, and uses it once: in loadOrderInfo, to show the loading dialog through DialogUtils.showLoading. The field carries nothing beyond the activity itself, and the `android.content.Context` import exists only for it. The same pattern repeats across FeedbackActivity, JoinMemberActvity, CouponListActivity, Main and MealDetailActivity, each with its own differently numbered name.

I'll drop the field, its assignment and the import, and call showLoading with `context`. That name is probably a field inherited from BaseActivity; I still need to confirm it is set before loadOrderInfo can run, since the old field was set only after setContentView. I'm not touching the `this` already passed to AsyncRequest or the OrderInfoCallback. The other activities get the same cleanup so the name is uniform. A check should confirm the loading dialog still appears when order info loads and the class compiles without the import.